The refer screen binding in ReferBinding8 identifies its viewModel and color variables by hard-coded integers (206 and 30). Those numbers are generated and can shift whenever bindable variables are added or renamed anywhere in the app. When that happens, setVariable and property-change notifications quietly route to the wrong variable. The two variables should be identified in a way that stays correct across regenerations.

Right now setVariable compares the incoming variableId against the literals 206 and 30 to pick setViewModel or setColor. The same literals are passed to notifyPropertyChanged inside those setters. The comment in setVariable already says these ids must match the ones the setters notify with. Literals only hold as long as the generated id table does not change. If a new bindable name is inserted alphabetically ahead of "viewModel" or "color", the numbers shift. Then a setVariable call for the view model could fail to match and return false, or notifications could fire for an unrelated property. I'll reference BR.viewModel and BR.color, which means importing in.myteam11.BR. I'll also keep the comparison and the notify call in each setter on the same symbol so they can't drift apart.

The clickListener branch still checks 73. It carries the same risk and probably deserves the same treatment, though I'm keeping this change to the two variables.

A test should pin down that setVariable(BR.viewModel, vm) and setVariable(BR.color, "…") both return true and set the value. It should also check that an unknown id returns false.